When one step of a transformation throws, XTF seems to lose track of the pooled transformlet resource that step borrowed. The exception should still reach the caller unchanged. The resource should also go back to its pool, so the framework stays usable and other transformations on the same XTF instance keep working. Today one failing stylesheet or custom transformlet can leave a resource checked out for good. Under load, repeated failures could drain the pool or leave it in a bad state. A test should show that a throwing step neither hides its error nor holds on to its resource.

As I read it, XTF runs a transformation's steps in order. For each step it probably takes a transformlet resource from a pool, calls transform on it, and gives it back afterwards. If the give-back sits on the normal path rather than in a finally block, a RuntimeException from transform skips it. The step's exception then leaves XTF with the resource still checked out. I still need to confirm the exact acquire and release calls in XTF and the pooling classes. The fix there is to release inside a finally and let the original exception propagate. I don't want to catch and wrap it, because callers would then no longer see the step's own exception type.

Trying a pool reset or a health check on the next borrow would hide the leak rather than remove it. Releasing at the point of use is the narrowest correct change.

To test this without depending on XSLT failing, I want a transformlet that does nothing but throw. I'll declare it in XTFTest's config as a nested class, XTFTest$Throwing. XTFFactory instantiates transformlets reflectively from the class attribute, so the class has to be public and static with a default constructor. It implements init, transform and destroy against Node, Logger and TransformationContext. Its transform throws an IllegalStateException, and its init counts instances in a static field. Each init corresponds to one pooled resource being created, so the count shows how many resources the failing step needed.

The test then has four parts. First, it builds the XTF from the config and notes the counter. Second, it runs the "throws" transformation and expects exactly an IllegalStateException, using fail if nothing comes out, so a swallowed error is caught too. Third, it runs "ngdp" and checks it still yields "<out>phone:hello</out>", which shows the same XTF instance survives a failed step. Finally it asserts that exactly one Throwing was created. That pins down that the failed step used a single resource and that recovery did not involve building extra ones. Because the counter is static and the factory may cache instances per path, I read the baseline after getInstance and compare relative to it rather than to zero.

One edge case is a transformation where an earlier step succeeded before a later one throws. Any resource the earlier step still holds should be returned as well, and I'll check the loop in XTF for that. Related robustness work elsewhere is covered by its own tests: servlet output streaming, the XSLTC encoding case, DOMUtils on unreadable connections, and daemon purge threads in the pool. None of it needs changes in this test file beyond the imports for fail, Logger and Node.